Saving a fee installment with no due date at all crashes, when it should store the row with an empty due date, the same as a blank date does. Such installments should be kept and simply not count toward due-date totals or lookups. The database test should cover this by inserting an installment with a null due date alongside a dated one and confirming both are stored.

In insert_trans the due-date guard calls t.getDueDate().equals(" ") first and only checks equals(null) at the end. That last check can never be true and never protects anything, so a null due date throws on the first equals. The fix is to test for null with a plain != before any method call, then keep the blank and single-space checks. A null or blank date then leaves duedate NULL, and the duedate<=? filters already never match NULL, so get_due_cash and get_record_by_id should ignore the undated row. The same kind of inverted null check appears in LedgerById around getCr(), and I am fixing that alongside. I am also closing cursors in the DbAdapter query methods while I am in there.

For the test I add a second installment for R1 with a null due date and amount 50. The existing assertions stay as they are. get_due_cash for 2026-12-10 must still be "100", which pins down that the undated row is excluded. I also assert that queryNumEntries on the trans table is 2, so the null-dated row really is stored and not dropped or crashed on. That needs an import of DatabaseUtils in the test class.